The overlay view that draws the shape path over the camera preview is hard to follow because many names describe the wrong thing. The two-finger rotation state is called a "distance" but holds angles. The transform saved on the activity goes into fields named like speeds. The parameters of updateTransform do not say what they carry. The gray conversion uses a bare number, and a doc comment refers to methods that no longer apply. I want the names, constants and comments to say what the code actually does, with no change in behaviour, so the code can be maintained safely.

This is a readability pass with no behaviour change, so I need to be strict about that. The rotation gesture is a clear case. On ACTION_POINTER_DOWN the code seeds lastDistance from pointerAngle(event). On each two-finger move it sets currentDistance from pointerAngle, adds the difference to rotation unless lockTransform is set, and stores the new angle. Nothing in that path measures distance, so I'm renaming the pair to lastAngle and currentAngle. The -1000 initial values and the seeding order stay as they are, so the first move after a second finger lands still has no jump.

syncToActivity copies scale, translateX, translateY and rotation into activity.tempSpeed4, tempSpeed2, tempSpeed3 and tempSpeed. Those names are misleading and the numbering does not match the order. The activity declares them, so I'm renaming the fields there to savedScale, savedTranslateX, savedTranslateY and savedRotation and updating this method to match. The initial values on the activity stay the same: -1 for scale and -100000 for the others. Any other reader of those fields in the activity probably needs the same rename, and I'll check that.

updateTransform is the riskiest part, because its parameter names are simply wrong, and renaming them changes how a reader understands the matrix. It takes an int named facing, then dWidth, dHeight, orientation and a String named state. From the body, the String is the camera facing, compared against "back". dHeight is the width of the target surface: it is the translate that moves the image back into view after the 90-degree rotation. The scale divides it by dWidth, which is the preview's height. "orientation" is only used as the y offset after the vertical flip in the front-camera branch, which fits the surface height. So I'm keeping the same positions and naming them previewWidth, previewHeight, surfaceWidth, surfaceHeight and facing, and updating the inline comments to match. I'm not reordering the parameters, because then every caller would have to change and a mistake there would go unnoticed by the compiler. Callers still need a look to confirm they pass values that fit these meanings. The first int is not read in the body, but I'm leaving it in to keep the signature stable.

In the blur-mode branches, cvtColor is called with the literal 7, and the result lives in darkenMat. Code 7 is COLOR_RGB2GRAY in OpenCV's constants, so I'll use the named constant and call the Mat grayMat. The result is the same. In mode two, the cvtColor call and the applyBlurFilter call sit on one line, and I'll split them so the order is visible. Mode three keeps its order of conversion, blur, capture and release, and mode four keeps its order of conversion, capture, blur and release. For the blur filters in applyBlurFilter, I'm renaming the ImageFilterBlurTypes locals and the zoom ParamFilter (intensityParamFilter) to match the radial and linear ones. The doc comment about l() and k() no longer matches anything in the method, so I'm dropping that sentence.

I'm also removing a few redundant float casts. val1 is an int passed to a FloatRange, and it widens implicitly. In setGlowAmount and the stroke-width line the expressions are already float because of the 5f and 4f literals, so the casts do nothing. The companion changes in the activity and the preview class cover the format fields, replace the Toast duration literal with Toast.LENGTH_LONG, and rename the camera-info locals.

A test should show that nothing moved. For both "back" and another facing value, the viewMatrix that updateTransform builds from fixed inputs should match the matrix computed before the rename, and so should its inverse. A two-finger rotate should change rotation by the angle difference, with no jump on the first move, and syncToActivity should leave the four values in the renamed activity fields. Blur modes two to four should produce the same bitmaps as with the literal 7.